Swiping left or right to switch questions, students or records depends on asking the gesture layer whether the zoomed image already sits at its bound. That call is missing from the gesture-views library in use, so this code does not compile. Page switching must keep working, and a pan inside a zoomed image must not count as a switch.

In the fling handler, isToBound comes from getStateController().isToBound() on the GestureFrameLayout's controller. gesture-views offers no such method, so the whole thing breaks at build time. The fling check itself is still sound: the swipe must be mostly horizontal, and the image must be at an edge. I only need another way to get "at an edge" from what the library does expose. StateController can fill a RectF through getMovementArea for the current State, and State gives me getX(). So the image counts as at its bound when x is within State.EPSILON of movementArea.left or of movementArea.right.

Only x matters here, because the gesture is a horizontal page switch. When the image is not zoomed, the movement area probably shrinks to a point, and x then meets both edges, which keeps swiping working as before. A test should cover that unzoomed case, an image zoomed and panned to the middle (no switch), and one pinned to each side. The same replacement is needed in the other fragments, activities and pager groups that call isToBound().